Screens that talk over EventBus identify message kinds with bare integers such as 6, 40, 46, 50. The numbers are easy to mistype and tell a reader nothing. Senders and subscribers should share named message types so each event's meaning is clear and kept consistent everywhere.

ShopOrderDetailActivity's subscriber checks getType() == 6 to forward a WeChat pay BaseResp to mPayPopUpWindow. It checks 46 to hide relativeLayoutAddress and show the add-address prompt when the selected address is deleted. After payment it posts type 40 with an empty ShopCart to clear the cart. Those same literals are repeated in ShopAddressListActivity, the product detail screens, ShopNewDetailsActivity and others. The only thing tying a sender to its receivers is a matching number, so one wrong digit silently breaks a flow. I'll give EventMessage named constants (WX_PAY_RESULT, DISTRIBUTION_ADRESS, UPDATE_SHOP_CART_DATA and the rest) and replace the literals in every sender and subscriber together. The values must stay the same, because any call site still using a number, like the 4 and 42 in CouponMemberDetailActivity, needs to keep matching.

A separate enum would be cleaner, but it would force every getType/setType user to change at once. Keeping int constants lets case labels like the one in ShopNewDetailsActivity keep compiling as compile-time constants. Behaviour shouldn't change. A test should confirm each constant equals its old number and that a pay result, an address deletion and a cart clear still reach their handlers.